The file tree renderer crashes when the tree's background color has a red, green or blue component below 5, for example on a black or very dark theme. Computing the shaded background should not fail for any background color, so dark look-and-feels work.

The renderer reads the tree's background color from icons.fileTree.getBackground(). It builds shadedBackground by subtracting 5 from each of the red, green and blue channels. The Color constructor rejects components outside 0–255. So any background with a channel under 5, such as pure black, makes the constructor throw and the renderer never gets set up. Brighter backgrounds work, which is probably why the problem stays hidden under default themes.

The smallest fix is to clamp each channel at 0 with Math.max. The shade still gets darker where it can and simply stops at black. I could instead lighten the shade on dark themes, which would keep rows visibly different. That changes the look and is a design choice of its own, so I leave it. The upper bound needs no clamp because subtracting can't go past 255. fadeColor copies the channels unchanged, so it is fine. A test should set a background of (0,0,0) and of (3,10,4) and check that shadedBackground becomes (0,0,0) and (0,5,0) with no exception.